Users cannot create a group chat on the phone layout. There is no screen for it, and nothing reports back when the messenger has made a group, so any caller has no way to learn the new group's id. The user should be able to name a group, pick contacts from their contact list, and create it. The create screen should then close and hand back the new group's id so the app can open it.

ZoomMessengerUI currently fans out only the preview-group-info callbacks to its IZoomMessengerUIListener instances. ZoomMessenger makes the group at once but returns only a request id, and the group's id reaches the caller later through a posted onGroupAction event. Screens therefore need an event that carries the action type, a GroupAction (which holds the request id and group id) and the operator's id. I'm adding onGroupAction to the interface and a dispatcher that loops over listenerList.getAll(), following the existing pattern. I'm also giving SimpleZoomMessengerUIListener an empty override so existing subclasses keep compiling and only the create screen overrides it.

I'm using one generic group-action callback rather than a make-group-only method. That leaves room for later action types such as renames and member changes without widening the interface again. Listeners have to filter on actionType and on a matching reqId, so that another request's or another user's group does not close the wrong screen. Any other implementers of the interface that do not extend the adapter still need a look. A test should check that every registered listener receives the exact actionType, groupAction and operatorId.